The track-info runnables open and close their dialogs by bare numeric id, so a reader has to guess what dialog 2 or 3 is. These calls should name the dialog they mean, so they are easier to read and are less likely to be given the wrong id.

EmptyTrackInfoRunnable removes dialog 3, fills in the owner's track info fields from the item, and then shows dialog 2. TrackInfoErrorRunnable removes dialog 3 and shows a toast with unable_to_get_track_info. The comment in the error path even has to say "dialog 3", which shows how little the number says. From the flow, 3 is the "getting track info" progress dialog and 2 is the track info dialog itself. I will use named constants, GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, in place of the literals. Before I do, I need to confirm they exist in the outer class with exactly those values, and that onCreateDialog switches on the same ids.

Behaviour must not change, so the constants have to keep the current numbers. Other showDialog or removeDialog calls elsewhere in the file probably use the same literals and are worth moving over as well. The stale "dialog 3" comment could be reworded too. No new test logic is needed. A check that the progress dialog is dismissed and the info dialog opens after a fetch, and that the error path still shows the toast, is enough.